The factory that builds RentaNexDayDetailsPresenter names its injected dependencies in ways that do not match their types. The TrackerProvider is called "view", the RentaNexTracker is called "tracer", and the LocaleInfo is called "utils". This is true for the fields, the constructor, create() and newInstance(). Anyone reading or debugging the wiring can easily mistake which dependency goes into which constructor slot. The names should describe what each dependency actually is, and they should line up with the presenter's own parameter names. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now DayDetailsPresenterFactory holds five Provider fields: viewProvider, repositoryProvider, mapperProvider, tracerProvider and utilsProvider. get() resolves each of them on every call and hands the results to newInstance(), which calls the RentaNexDayDetailsPresenter constructor in a fixed order. The comment in get() warns that the argument order must match the presenter constructor. With names like "view" for a TrackerProvider and "utils" for a LocaleInfo, the code gives a reader nothing to check that order against except the types.

The problem is only about naming, but it matters. Three of the five dependencies carry labels that point somewhere else. A "view" in a presenter factory suggests a UI view, not a tracker source. "tracer" and "utils" are vague, or close to misleading. The safest reference for new names is the presenter's own parameter names, and the factory already follows the convention of parameter name plus "Provider". So I'll use trackerProviderProvider, rentaNexUsageEventInteractorProvider and localeInfoProvider for the providers. The plain forms go on the newInstance() parameters. repositoryProvider and mapperProvider already fit and stay as they are.

"rentaNexUsageEventInteractor" is an odd name for a RentaNexTracker. I'll keep it anyway, because the aim is to match the presenter's naming, and I don't want to invent a third name. Before settling on it I should open RentaNexDayDetailsPresenter and confirm that its constructor really uses trackerProvider, repository, mapper, rentaNexUsageEventInteractor and localeInfo. If it doesn't, I'd just be adding a different mismatch.

I could instead reorder or retype things, or add named qualifiers, but none of that is needed. The types are already distinct, so Dagger's binding doesn't depend on these names at all. Renaming is purely a source-readability change. It doesn't touch the order of arguments in get(), create() or newInstance(). All five types and their positions stay identical, so existing callers of create() and newInstance() compile without changes. Java parameter names aren't part of a method's signature for callers.

The edge case I need to guard is a half-finished rename. A field, a constructor assignment or a get() call could keep its old name, or two renamed arguments could end up swapped. Because every type is distinct, swapping arguments between slots would fail to compile, which gives me some protection. A stale reference to an old field name would also fail to compile. I'll still check each of the five positions by eye in get(), in create()'s forwarding call, and in the newInstance() constructor call. I'll keep the existing comments, since they still apply.

Nothing else in the project should need to change. Still, I'll search for any reflective or string-based use of the old field names before I'm confident. Behaviour doesn't change, so tests only need to pin down what already holds. A test for get() should supply a distinct mock for each provider and verify that the built presenter received each one in the correct slot. A second test should check that create() wraps the given providers and calls them again on each get(), rather than caching the results.